When starting the bundled MySQL and Tomcat services, startup can report success even though something went wrong. An exception in a start routine still yields a success code, and the Tomcat wait loop can stop before Tomcat is actually running. Failures should be reported reliably.

Each start routine in MySQLTomcatRun catches any Exception, prints the stack trace, and then falls through to the shared return of 1 when times is below 50, otherwise -1. If the exception is thrown while times is below 50, the caller sees 1 and assumes the service is up. The fix is to return -1 directly from each of the three catch blocks, so an exception always counts as failure. Leaving the times-based return alone keeps the normal path as it is.

After SCcmd.startserver(), the Tomcat wait loop polls serverstatusinapp() == 1. That exits as soon as the status is anything but 1, which may be a transitional state rather than running. Elsewhere the code treats a tomcatStatus of 4 as running, so I poll serverstatus() until it equals 4, with the time_i < times bound unchanged. A test should check that a thrown exception gives -1 and that the loop keeps waiting until the status is 4 or the bound is reached.